The helper class that writes values to files is unreliable. Its birth-year methods compute the year from the week-based year, so in the last or first days of a calendar year the written birth date can be off by one. None of its writers is ever closed, so the text may never reach the file. On API 28 and above, the process-name methods read the name but write nothing. I want every method to reliably persist its value, use the calendar year, and record the process name on newer Android releases as it already does on older ones.

Right now the class has three kinds of writer. The writeBirthYear methods take the current year from SimpleDateFormat("YYYY"), subtract a fixed offset, and write the result, then "-01-01", then the offset digits to the relative file "birth". The screen-pixel and time methods write a value followed by a suffix. The recordProcessName-style methods branch on Build.VERSION.SDK_INT >= 28. Below 28 they read the process's cmdline and write it with a suffix. At 28 and above they only call Application.getProcessName() and discard the result. The existing comments say this directly.

There are three separate causes. First, "YYYY" in SimpleDateFormat is the week-based year, not the calendar year. Near a year boundary it reports the neighbouring year, and every birth-year string shifts by one. The pattern should be "yyyy". Second, every FileWriter is created, appended to, and then abandoned. FileWriter buffers its output, so without close the appended text may never be flushed and the file can end up empty. Third, on API 28+ the process name is obtained and then dropped, so newer devices never produce the pid file at all.

For the year, switching to "yyyy" is the minimal fix, and it keeps the existing Integer.valueOf parsing. The comments that explain the week-based-year pitfall describe behaviour that no longer exists, so they go. The javadoc on writeBirthYearFirst should say "yyyy". The javadoc on recordProcessNameFirst, which states that API 28+ writes nothing, becomes false and has to be removed.

For flushing, I add a close right after each append in every method, keeping the current try/catch shape. For the API 28+ branch, I mirror what the older branch does. Each method builds the path "/sdcard/pid_<suffix>.txt" with its own suffix (9482, 3173, 5633, 2318, 3200, 4136). If that file does not exist, the method returns without creating it. Otherwise it writes the process name followed by the suffix and closes the writer. The older branch probably uses the same file and the same existence check, but I should confirm that the paths match so both branches target one file. I considered hoisting a shared helper for the path-and-write step. I'd rather keep each method self-contained like its neighbours, because each one differs only in its constants.

Edge cases come next. The early return on a missing file is fine because nothing follows in that branch that should still run. Application.getProcessName could in principle return null, and append would then write "null" followed by the suffix. That is acceptable here but worth knowing. All birth-year methods share the "birth" file, so the last one called still wins. The same "YYYY" pattern, the unclosed writers, and the silent API 28+ branch also appear in Expression2Activity, Params210Util and Hostname37Model, and they need the identical treatment so the project behaves consistently.

A test should pin down several behaviours. With the clock set to late December of a year whose final week belongs to the next week-year, a birth-year method must write the calendar year minus its offset. Immediately after any writer method returns, the file must contain the full expected text, which shows the content is flushed. On API 28+ with /sdcard/pid_9482.txt present, recordProcessNameFirst must leave exactly the process name followed by "9482". With that file absent, the method must not create it.